The networking classes that models depend on now sit under a different package, and ResultParser is now called DataParser. YiWeiMoneyModel still points at the old locations, so it no longer compiles. It needs to build against the current networking API and keep parsing pay-record responses as before.

YiWeiMoneyModel extends AbstractStrPostModel and imports NetDataListener and ResultParser from network.core. Its createResult override returns the inner YiWeiMoneyParser, which extends ResultParser and turns the response string into a SolvavanMoneyBean with the supplied Gson. The listener and parser base types now live in net.data, and the parser base is named DataParser. Because the class still names the old types, the override signature and the superclass of the inner parser break. Other models such as WebsiteLetterModel, LoginModel and OrderModel need the same move. Some of them spell out the full package names inline rather than importing them.

I only repoint the two imports and change the return type of createResult and the parent of YiWeiMoneyParser to DataParser. The parserData(String, Gson) body stays untouched. I am not adding aliases or a compatibility subclass under the old name, because every caller is moving anyway. A test should check that createResult returns a parser that still yields a SolvavanMoneyBean from a sample response.